The ads tests and the settings tests each carry their own private copy of the code that opens the app's Room database and reads the stored ads. The copies differ slightly. I want one shared way for instrumented tests to read the stored ads, so the tests stay consistent and easier to maintain.

Today AdsTest has a private storedAds() that builds the "pricecheck.db" Room database with AppDatabase, reads getAllAds() under runBlocking, and closes the database. SettingsTest has a near-identical storedAdIds() that does the same thing and then maps to ids. Both pull in Room and AppDatabase only for this helper. The shared test utilities file already holds app-level helpers such as resetSettings, so a top-level storedAds() there fits. It returns the full ad entities, not ids, so AdsTest keeps working and SettingsTest maps to ids at the call site.

The database name and class must match the app's exactly. Otherwise a test would read a separate, empty database. Closing the database after each read keeps the test from holding a second open instance while the app is running.

Afterward I need to delete both private helpers and their now-unused imports. In SettingsTest, the two assertions become storedAds().map { it.id }, and the expected values stay listOf(1) and an empty list.